The black list screen in settings does not work. Its list loading and state handling call the state layout, the swipe-refresh view and the coroutine launcher through short, unclear names that are not part of those libraries' usable API. The activity also never hands its view model the injected dependencies it needs. The screen should show loading on first open, then the users or an empty state, or an error if that first load fails. It should stop the refresh spinner when a request finishes and fetch pages in the view model's scope. Blocking and unblocking users depends on this screen.

Right now `initData` puts the state layout into loading with `StateLayout.i(stateLayout, null, 7)` and then calls `loadBlackUsers`. The callback decides whether to stop the spinner by reading a field `swipeRefreshLayout.d`. A failure calls `stateLayout.h(null)` only while the status is `Status.LOADING`. A filled first page calls `StateLayout.g(stateLayout)`, and an empty one reads an unused `StateLayout.l` and then calls `stateLayout.j(Status.EMPTY, null)`. The request itself starts through `j1_2.f(commonViewModel, new BlackUserListRequest(...))`. I can't tell what any of these names mean from the names alone, and they are not entry points I can rely on from the StateLayout, SwipeRefreshLayout or lifecycle libraries.

There is a second gap. `viewModel` is a `ViewModelLazy` whose `CommonViewModel` needs an injected service. The activity only extends `BaseBindingActivity`, so nothing supplies a Hilt component or Hilt's view-model factory. The view model probably can't be built with its dependencies.

For the state layout I'll use the public calls: `showLoading()`, `showContent()`, `showEmpty()` and `showError(null)`. The `i(..., null, 7)` form looks like a helper that fills in default arguments, so plain `showLoading()` should match it. That's worth a quick check against the library. For the spinner I'll ask `isRefreshing()` instead of reading a field. For the launch, Java can't use Kotlin default arguments. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(commonViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what the Kotlin defaults would give. The sibling toolbar listener launches `VerifyMobileJob` the same way, and `RemoveBlacklistCallback` switches to `showEmpty()`, so the usage stays consistent.

For injection I could rely on the `@AndroidEntryPoint` annotation and the Gradle transform. I'm not sure that transform runs over this class, so I'll wire it by hand. The activity implements `GeneratedComponentManager<Object>`, and `generatedComponent()` creates an `ActivityComponentManager(this)` the first time it is asked for. `getDefaultViewModelProviderFactory()` returns `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, so Hilt view models are built by Hilt and anything else falls back to the normal factory. The lazy init isn't synchronized, but it only ever runs on the main thread. The lambda that supplies creation extras to the `ViewModelLazy`, and the new binding class, have to line up with this.

The behaviour must stay exactly as the comments describe. Success and failure both stop a running refresh and settle a running load-more. An error replaces the screen only while the status is still loading, so a failed refresh or load-more keeps the rows already shown. An empty first page shows the empty state, and a short page (`data.size() < 20`) ends load-more. The `commonViewModel.getClass()` null guard stays where it is.

Tests should cover these cases:
- A first open goes from loading to content or empty.
- A failure during the first load shows the error state.
- A failure during pull-to-refresh leaves the existing rows and turns the spinner off.
- A page shorter than 20 disables load-more.
- The view model is obtained through the Hilt factory without crashing.
- Removing the last user shows the empty state.